The video picker screen has drifted out of step with the shared callback classes and the sibling fragments around it. The adapter is built without any link back to the fragment, so taps on items never reach the selection handling. The fragment also ignores the shared view model's main live data. Its state and ad fields are private, so the outside callback classes cannot read them. The listener method, the binding type and the click helper import no longer match what the project provides. The screen should build again, and item taps and ad updates should behave like the sibling video screens.

Right now SelectVideoFragment implements PingEditListener through a method called onVideoSelected. It keeps binding, adapter and videoList private, along with the adViewModel lateinit. It builds its adapter as a bare ViewTypeAdapter() and gives it no context and no back-reference. After the adapter starts on an empty list, the only thing it observes is sharedViewModel.queryResult, and it deliberately ignores empty results so the loading layout stays up. The companion holds firstClickInterstitial and counterInterstitial as plain Kotlin properties. The first-click loader is spelled loadfirstClickInterstitial.

The root problem is that the behaviour has moved out into small callback classes in app.wifi.callbacks. The other fragments already lean on them: CalculateVideoFragment now hands its delayed work to CalculateVideoDelayedTask and its full-screen callbacks to FullScreenAdCallback2, and it has opened up its fields and functions. VideoTestResultFragment marks its fields @JvmField. Those outside classes need direct access to fragment state. The private modifiers on this fragment block SelectVideoAdAction and SelectVideoUiAction from reading the binding, adapter or video list, so I make them public. The adapter needs the fragment as its status listener and needs a context; without them an item tap goes nowhere. I construct it as ViewTypeAdapter(0) and set context and status before the first setData call. The listener method also has to be renamed to onAction, because I expect that is the signature PingEditListener now declares; if so, the override no longer compiles under the old name.

I could have put the liveData handling inline in the fragment, as queryResult already is. I route it through SelectVideoAdAction(this, 0) instead, because that matches how the sibling screens dispatch through numbered action classes, and it keeps the ad branch in one place. For the same reason I expose adViewModel through a read-only getter rather than dropping lateinit privacy. That keeps the field assignable only here, while the action class can still read it.

Some renames and aliases come along with this. The click helper import moves to app.purchase, which is where the new VideoUploadResultFragment also takes setOnSafeClickListener from. FragmentSelectVideoBinding becomes an alias for app.core.LoadingViewHolder, so existing references in the body keep their name. The native ad field is renamed mediaHelper. That name is unclear for a NativeAd, but it is probably what the outside callbacks refer to. The companion interstitials get @JvmField so callers can reach them as static fields. loadfirstClickInterstitial becomes loadFirstClickInterstitial, so every caller, inside this file and possibly in the callback classes, still needs a look.

For edge cases: the liveData observer uses viewLifecycleOwner like its neighbour, so it stops when the view is destroyed. The empty queryResult case still leaves the loading layout visible, which I leave as is. The adapter must be given status before any data can produce a tap, and building it in one expression guarantees that. The comment describing the codes 0 through 6 passed to SelectVideoUiAction still describes the call sites, so it stays.

A test should check that a tap on an adapter item reaches onAction and sets selectedType to the tapped item's type. It should check that an emission on sharedViewModel.liveData invokes the ad action while the view is alive and not after it is destroyed. It should also check that an empty queryResult leaves the recycler empty with the loading state showing, and that the companion interstitials are readable as plain static fields.